The cache helper is harder to follow than it needs to be. Reporting the cache size and clearing the cache both go through an extra directory-array helper, and size formatting sits in its own package-private method away from the only place that uses it. I want it pared down so each public call reads top to bottom. The settings screen must show exactly what it shows today ("0KB", "12.5KB", "1.2MB"), and clearing must still empty both the internal and external cache directories.

Right now `getTotalCacheSize` loops over `cacheDirs(context)`, which returns the internal and external cache dirs, and adds up `getFolderSize` into a double. It then hands the total to `getFormatSize`. That method divides by 1024, keeps dividing while the value is at least 1024 and the unit index is below the last entry of `UNITS`, and formats with "0.#" plus the unit, with no space. `clearAllCache` loops over the same array with `deleteContents`. Neither helper does anything the callers could not do directly. I'll drop both and write the two directories out in place: add the two folder sizes and divide by 1024.0, then run the same unit loop and the same `DecimalFormat`. The formatting contract moves into the javadoc of `getTotalCacheSize`. I'm inlining rather than keeping `getFormatSize` as a tested seam because it has only this one caller. Before removing it I need to check whether anything else, tests included, calls it, and move any such caller to the public method.

The edge cases stay the same. `getExternalCacheDir` can return null, and `deleteContents` already guards a null dir and a null `listFiles()`. I'll turn that guard into a loop over an empty array, which behaves the same. `getFolderSize` is not being changed, but I should confirm it treats null as zero. The unit index still stops at TB, and an empty cache still reads "0KB". A test should write a known number of bytes into the cache dirs and pin the string, for example 12800 bytes giving "12.5KB". It should also check that clearing leaves both directories empty.